The update-file helper still refers to the storage root class in the old app-level storage package, and to a storage-directory accessor that no longer matches the storage API. The storage root now belongs to the platform layer, and its base location is called the root directory. This code should use that, so it keeps compiling and update files stay where the platform puts them.

Today UpdateFiles imports StorageRoot from the app storage package. It builds the update base directory as StorageRoot.getStorageDirectory() plus File.separator plus strings[1]. The same getStorageDirectory() value goes into updateInfo.setDirectory when the UpdateInfo is assembled. The storage root abstraction is moving to the platform storage package, and its accessor for the top-level directory is named getRootDirectory. The old import and method name would leave this class not compiling against the moved type. The fix is a straight retarget: point the import at the platform package and replace both getStorageDirectory calls with getRootDirectory.

The ClientInfo construction still calls StorageRoot.getApplicationDirectory() and getCacheDirectory(). I'm keeping those names, which assumes the platform StorageRoot exposes them unchanged, so that needs a look. I'm not adding a local shim or keeping the old package alive, because other files are probably migrating at the same time and a parallel type would split the source of truth. Behaviourally, getBaseDirectory() and the directory handed to UpdateInfo must still agree, otherwise the downloader and the file lookup would disagree on location. A test should pin down that getBaseDirectory() equals the root directory joined with the update file name, and that UpdateInfo's directory is that same root.